Looking up a mark by category returns marks from the wrong scheme. After switching schemes, the old scheme's list stays cached and gets reused, while asking again for the same scheme reloads everything. Also, a cursor is leaked when loading a scheme finds no row. Marks should always match the requested scheme.

The lookup by category reloads currentMarks when the list is empty or when scheme_id equals currentSchemeId. That condition is inverted. A repeated request for the cached scheme forces a needless loadMarks, and a request for a different scheme iterates over the stale list and returns the cached scheme's marks. Changing the comparison to != makes it reload exactly when the cache is empty or belongs to another scheme. I still need to check that loadMarks updates currentSchemeId, or the new check will reload every time. A test should load scheme A, then ask for a category in scheme B and get B's mark, then ask again for B and see no reload.

Separately, in the scheme-loading path, the branch that sets scheme to null when the query finds no scheme leaves the cursor open. I close it there, guarding against null. The success branch probably closes it elsewhere, but that needs a look.